The utility that takes a context and a Uri and returns a file extension such as "jpeg" or "mp4" is named getMimeType. That name misleads callers into treating its result as a MIME type. Rename it so the name says it returns an extension, and update every caller.

For content Uris, the two-argument getMimeType(context, uri) asks the ContentResolver for the type and converts it with MimeTypeMap.getExtensionFromMimeType. The result it hands back is an extension, not a MIME type. Every caller already uses it that way. copyFileToTemp and copyFile append it after a dot in a filename and fall back to a default extension when it is null or empty. In EditorActivity the result is lowercased and compared against "mp4" to decide whether the trimmer opens. The one-argument getMimeType(url: String), which returns a non-null String, sits in the same utilities and makes the shared name even more confusing.

I'll rename only the context/Uri overload, to getFileExtension. Its body and nullable return stay unchanged, so behaviour is identical. I could instead change the function to return real MIME types, but that would break the filename building and the "mp4" check. I'll update the import and call in EditorActivity, plus the two calls in copyFileToTemp and copyFile. Other call sites probably exist and need a search. The local variable mimeType in EditorActivity keeps its name, and the comment about null being treated as an image still holds. A test should pin that a content Uri for an mp4 yields "mp4" and that a null result still lets the fallback extension apply.